The response model classes build their lazy child serializers through `ResultKt.lazy`. That is the wrong Kotlin facade for `lazy`, so the code is misleading and may not link. The errors-list serializers should come from the proper lazy helper. They should still be created once, on first use, with publication semantics.

In GamesResponse, `$childSerializers` holds one lazily built serializer in slot 0, for the errors list, and null in slot 1. Slot 0 calls `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ArrayListSerializerFactory(0))`. `lazy` with a thread-safety mode belongs to the `LazyKt` facade, not `ResultKt`. The call site names the wrong owner, so I switch the import and the call to `kotlin.LazyKt`. The mode, the factory kind 0 and the null slot 1 all stay as they are.

This file already uses `ArrayListSerializerFactory`. Sibling classes still reference factory lambdas with unclear names such as `GamesResponse$$ExternalSyntheticLambda0`, `TagResponse$$ExternalSyntheticLambda0` and `VipsResponse$$ExternalSyntheticLambda0`. I move them onto `ArrayListSerializerFactory` with the same kind numbers, so every `lazy` call goes through the same place. GameStreamsResponse$Streams likewise uses `Platform_commonKt.throwMissingFieldException`, and I switch that to `PluginExceptionsKt`.

A test should decode a GamesResponse with and without errors. It should also check that slot 0 resolves to a list serializer, that slot 1 stays null, and that repeated access returns the same serializer instance.